Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds, and some also carry their own view-text reader. These copies differ in timeout and in failure behaviour. The tests should share one wait helper and one text helper so that waiting behaves the same everywhere.

In this OCR test, awaitStatus borrows TransferReceiptTest.await, a package-level helper that idles the main looper and sleeps until a condition holds. The class also has its own private text(Activity, int) helper that casts to TextView. Other test classes have their own versions. PrintBluetoothTest has idleUntil, which stops silently after 500 tries of 10 ms. GaleriTest has waitForDrawable, which relies on a later assertNotNull. AnalyticsTest hand-rolls thread joins for Room. Because the copies stop and fail in different ways, a flaky wait can show up in a confusing way depending on which class it is in.

I'm centralising these helpers as static methods in InvoiceTest. They are waitFor, text, and offMain, the last one for work that Room refuses to run on the main thread. Each test class then static-imports them. In this class I drop the local text method and the TextView import, and awaitStatus calls waitFor. TransferReceiptTest loses await, so anything else that still calls it needs updating. I should check that InvoiceTest.text has the same (Activity, int) signature this class expects. A timed-out wait should fail loudly rather than fall through.